Several test classes each keep their own copy of the same helpers: a fake microphone that hears a constant voice level, a reader for one sample in the dub track file, and a wait loop that polls until the mix lands. The copies can drift apart. The tests should share one definition so their expectations stay in step.

DubActivityTest already has the helpers other tests need. The constant VOICE is 1000. microphone() installs a ShadowAudioRecord source that fills the buffer with VOICE, paced like 44.1 kHz stereo 16-bit. sampleAt reads a 16-bit sample at a byte offset and returns -1 if the file is too short. They are package-private, so CtrListAdapterTest, which sits in the adapter package, cannot reach them. That is why it carries its own VOICE, its own inline AudioRecordSource, and its own sampleAt. Making these three members public lets tests in other packages call them. I prefer that to copying them or moving them to a new class, since the DraftsBoxFragmentTest file already imports DubActivityTest.

CtrListAdapterTest then drops its copies and calls DubActivityTest.microphone(), DubActivityTest.sampleAt and DubActivityTest.VOICE. It also swaps its hand-rolled deadline loop for Ui.until. The shared sampleAt's -1 for a short file is still nonzero, so Ui.until can stop early on a file that is too short. The assertions that follow should then catch that case. The assertions themselves stay the same: 0 at byte 176396, VOICE at 176400, and the length unchanged. This is a refactor, so those tests are the check.